The add-VCR screen, along with the behaviour screens, does not compile. The fragment gets its navigation arguments through a delegate meant for activities rather than fragments, and it reads the passed VCR's time and date in a form the VCR type apparently does not offer. The screens need to build again and still open prefilled when editing an existing VCR.

Right now AddVcrFragment imports navArgs from androidx.navigation. That delegate probably belongs to activities, so it does not resolve on a Fragment. The fragment-scoped version in androidx.navigation.fragment is the one a Fragment needs. The same wrong import shows up in the behaviour fragments, so I'm fixing all of them the same way. The click listeners on editTextStartingTime and editTextStartingDate read args.vcr?.time and args.vcr?.date as properties. The VCR type probably exposes these as getTime() and getDate() functions, not Kotlin properties, so the property access fails. I'm calling the functions directly rather than adding properties to the model, because other callers probably already depend on its current shape. The behaviour screens have the same kind of mismatch around isEditMode, courses and positions.

Null handling stays as it is: each index falls back to 0 through the elvis operator when the time or date string itself is null. Splitting with an empty charArrayOf() delimiter list is odd, and I want to check separately whether it really splits the time and date. A test should open the fragment with a VCR argument and confirm the hour, minute, year, month and day it picks up for the pickers.